Clicking one of these notifications triggers every click listener registered so far, because all of them share a single broadcast that carries no notification id. The receivers are also never unregistered, so they pile up on the context. Each notification's click should reach only that notification's listener, and its receiver should be cleaned up from the context it was registered on once it has handled the click.

Right now each call creates a new NotificationClickReceiver and registers it on the caller's context, filtering only on the fixed "bravevex.lonicera.intent.action.NotificationClick" action. The PendingIntent uses request code 0 and a bare Intent with that same action. Every notification therefore shares one PendingIntent, and every registered receiver matches every click. Registered listeners fire together, and nothing ever removes a receiver. I want a per-notification identity in the broadcast. The natural carrier is the Intent's data: I build a Uri from the "notification" scheme with the id as the scheme-specific part. The IntentFilter then matches that scheme and that exact part using PATTERN_LITERAL. Because data takes part in Intent equality, the PendingIntents also become distinct even with request code 0 and no flags. So I don't need to invent per-id request codes or switch to FLAG_UPDATE_CURRENT. An extra would not do, because extras affect neither filter matching nor PendingIntent identity.

For cleanup, I subclass the receiver anonymously and override handleIntent. It passes the captured registration context to super rather than the context the system delivers. That assumes the base handleIntent unregisters the receiver from the context it is given, which I still need to confirm. A test should post two notifications with different ids, click one, and check that only that listener runs. It should also check that the receiver is no longer registered afterwards and that the other notification's click still works.